The class-deletion tests in DewTest repeat the same steps (open the delete dialog, pick a class, confirm) several times. One of them, the check that a class used by an engine cannot be deleted, picks no class at all and relies on whatever the dialog selects by default. That makes the test unclear about which class it is deleting, and it could break if the default changes. The tests should name the class they delete every time, and the delete steps should be written once.

Right now each deletion in the tests is three calls in a row: click "delClass", choose a name in the "Choose the class to delete" window at index 0, then click "deleteConfirm". This appears twice in the abort/delete test and twice in the engine test. In the first engine-test pass the choose call is missing. The test only waits for the window and confirms, so it deletes whatever is preselected, probably the first entry. The warning "The class is used by an engine" only makes sense for Rooms, which the engine uses, so that intent should be written into the test.

I'll add a small static helper, askToDelete(name), next to the other UI helpers such as type. It runs the three steps in order. Since choose already waits on window(...), the helper does not need a separate wait. I'm keeping the final action out of the helper because callers go on differently. One clicks "deleteAbort" after waiting for the "Delete the class Spare?" window, and the others click "delete". Folding that step in would need a flag and would hide the very step each test is checking.

All four call sites then use the helper, and the engine test asks for "Rooms" by name. What each test asserts stays the same. The engine test still expects three items in classesList2 after the warning and two once Spare is gone. The abort test still expects two items after aborting and one after the real delete. The main thing to confirm is that choosing "Rooms" by name brings up the same engine warning the default selection did.